The fragments that extend BaseViewFragment each reach the shared request object under a different name. It is netRequest in SpecialRaceListFragment, httpRequest in ZbhdListFragment, requestConfig in the two NewTyqQz fragments and netOption in TyqMyFragment. Anyone reading or copying request-building code has to work out each time that these all mean the same thing. I want every fragment to refer to the request object by one consistent name. Request behaviour must stay exactly as it is: same URLs, parameters, response types and send calls.

In SpecialRaceListFragment's list-loading method, the code calls resetRequestParams(), fills netRequest.mParams, and sets netRequest.mUrl to ApiUrls.SPECIAL_RACE_LIST and netRequest.mTypeReference to BaseModel<BaseData<RaceListResponse>>. It then calls request(requestCallback). The parameters it puts are race_id, keyword, first_get_time, status, race_type, p and cate_id "1", plus time (in seconds) when date is non-empty and address when it isn't "全国". The sibling fragments build their requests the same way with their own names, so the variation is probably only in naming.

I'll give the field one name, requestOption, across the fragments and switch every reference to it. The alternative is to keep all the per-fragment spellings and tolerate the inconsistency, but that leaves the confusion in place. This is purely a rename. Every key, value, conditional, URL and TypeReference stays as it is, and so do the trailing request(...) or postData(...) calls. Existing quirks stay too, such as race_id possibly being null when newInstance wasn't used. I need to check where each old name is declared or accessed, probably in BaseViewFragment or a helper. Any remaining use of netRequest, httpRequest, requestConfig or netOption in other files has to move as well, or the build will fail. The project-wide rename touches more files than these few.

The compiler catches most mistakes in a rename like this. A test should still pin the outgoing request for the race list: the URL should be SPECIAL_RACE_LIST, and the params should match the previous set. That includes time being divided by 1000 and address being omitted for "全国". Those values should come out identical to before.